The lazy singletons for the Retrofit instance and its OkHttpClient are not reliably single under concurrency. If several threads ask for the client at the same time on first use, each of them can end up building its own Retrofit or OkHttpClient, and the last one to finish overwrites the shared instance. That wastes work, can leave callers holding different clients with their own connection pools, and defeats the purpose of a shared client. First-time access from multiple threads should always produce exactly one instance of each, with no change to how callers obtain them.

Right now getInstance() and getOkHttpClient() check RETROFIT_INSTANCE or OK_HTTP_INSTANCE for null outside the lock and then enter synchronized(this). Inside the lock they build unconditionally. Two threads can both see null and both reach the synchronized block. The second thread waits for the lock, then builds again and replaces the instance the first one just set. So the lock only serializes the construction. It does not stop a second construction. For OkHttpClient that means a second connection pool and dispatcher. For Retrofit it means a second builder run with a probably different client reference.

The fix is the usual double-checked locking: repeat the null check inside the synchronized block and build only if the field is still null. I keep the outer check so the common path after initialization does not take the lock. I could switch to `by lazy` (synchronized by default), which is cleaner Kotlin. But that changes how the fields are declared, and possibly other code reads them directly, which I'd need to check first. The narrow change keeps the existing structure, comments, timeouts, interceptor order and base-URL property exactly as they are. Double-checked locking only holds up if the fields are declared @Volatile, otherwise another thread could see a partially published reference. I still need to check their declarations and add the annotation if it's missing. getInstance() calls getOkHttpClient() while holding the lock on the same object. Kotlin's synchronized is reentrant, so that nested acquisition is fine.

A test should start many threads behind a shared latch, have each call getInstance() at once, and assert that every thread got the same reference. It should also check that the OkHttpClient behind it is a single instance. The static fields need resetting between tests, probably via reflection.